EventBus event codes are bare integers such as 286, 296, 306 and 356, scattered across senders and receivers. That makes pairs hard to match and easy to break when one side changes. Each event should be identified by one shared, named definition that every sender and listener uses.

Right now SearchSchoolActivity posts an EventCenter with the literal 286 when a school is picked. Receivers such as StudyInfoFragment and ImproveInformationActivity compare getEventCode() against that same 286. Other flows work the same way with their own numbers: joining a class uses 296, finishing an exercise 306, homework child exercise clicks 326 and 336, saving an answer 356, lesson progress refresh 386, and answer-card clicks 406. Nothing ties a sender to its listener except matching digits, so a typo or a renumbering quietly breaks delivery.

I'll add named constants to the existing Const utility class, since two of these classes, StudyInfoFragment and PushReceiver, already import it, PushReceiver for prefs keys. Then I'll replace each literal in both the posts and the checks. The values have to stay the same so behaviour doesn't change. Everything else, including the getData() casts, stays as it is. Any remaining literal in files I haven't touched yet still needs a look. A test should pin down that posting the school event still reaches the receivers.